Some shared screens call a lazy vertical grid with an argument list that has no reverseLayout parameter. They also call a navigation bar using the flat argument form that the other Compose call helpers use. Today neither call has a matching entry point in the UI-kit call helpers, so these screens cannot build their grid or their themed navigation bar. I want both calls to work as they are written. The grid should keep its normal top-to-bottom order, and the navigation bar should render through the existing component with the theme, actions and slots it was given.

The helper class already adapts several Compose APIs to this flat call form: items on a lazy scope, and boxScope for BoxScope alignment. Each new static method takes the arguments positionally and ends with the Composer, changed flags and a defaults mask. There is no such method for LazyVerticalGrid and none for the themed navigation bar. The screens that reach for them have nothing to bind to.

For the grid, I add a static LazyVerticalGrid that takes every argument except reverseLayout. It forwards to LazyGridDslKt.LazyVerticalGrid with false in that position. The callers always leave reverseLayout at its default, and in their defaults mask bit 4 marks it as defaulted. So I pass the mask through unchanged along with changed and changed1, and the runtime treats the explicit false the same as its default. state, flingBehavior and overscrollEffect arrive as Object and I cast them to LazyGridState, FlingBehavior and OverscrollEffect. A null there should be fine when the matching default bit is set, because the runtime then supplies its own value. I prefer this over making call sites pass reverseLayout, since they already give a fixed argument order.

For the navigation bar, the static NavigationBar takes the modifier, the NavigationBarTheme, a ButtonLinker, the click and long-press callbacks, the hidden flag and the three Function3 slots. It forwards them in order to ComposeComponents.navigationBarLayout, together with composer, changed and defaults. It keeps no logic of its own, so the drawing stays in one place. The Kotlin screen-call helpers still need a look to confirm their navigation-bar path matches this one. A test should check that the grid gets reverseLayout false with the defaults mask passed through untouched. It should also check that the navigation bar arguments, especially the leading, trailing and main slots, reach navigationBarLayout in the right positions.